The people data-access class turns each database row into a People object with a helper named cursorToProgram. The name is misleading, because it builds a People object from id, latitude and longitude and has nothing to do with programs. It should be named for what it returns so readers are not confused.

In PeopleDao, the cursor-to-object helper is called cursorToProgram. It reads columns by position, building new People(cursor.getInt(0), cursor.getDouble(1), cursor.getDouble(2)), and it returns a People. The name probably comes from a similar DAO and was never updated. Inside this class it has two callers: the single-row lookup, which loops and keeps the last match, and the list query, which adds each row to a list. I am renaming it to cursorToPeople and updating both callers. The body stays the same, including its reliance on SELECT * returning columns in TABLE_CREATE order. This is a naming cleanup, not a change in behaviour.

The method is public, so callers outside this class may use it. Those need a project-wide search before the old name goes away. Keeping a deprecated alias is not worth it for an internal app class. The same naming cleanup is happening in other files, such as the timer and button field names, so this fits with them. No behaviour changes, so compiling is the main check. A query test that returns People from known rows would be enough to show the mapping still works.